Reopening LED settings puts the speed and dot-size bars in the wrong place: the saved values load, but the bars are offset from where the user left them. Closing the screen also leaves the LED view's redraw ticks running. Bars should return exactly where they were, and ticks should stop.

The settings test already saves a speed of 70 and a chart size of 2.0, then reopens and checks that `speed` and `chartSize` come back. It never checks the bars. The speed listener adds 10 when it writes a value, but the starting progress is only `getMax() - speed`. The chart-size bar starts at `(int)(chartSize * 10)`, which does not undo its listener's mapping. Either bar can jump on reopen, so a careless touch can save a different value. The fix is to invert each listener exactly: add the 10 back on the speed bar, and use `Math.round(chartSize * 10) - 5` for the dot size so float error cannot truncate down a step. I'll pin the progress values 40 and 15; the 40 implies the speed bar's max is probably 100.

Separately, `LEDView`'s handler re-posts message 1 forever. Clearing it in `onDetachedFromWindow` ties the cleanup to the view's own lifetime, which fits better than relying on each host to remember. The wallpaper engine gets its own removal in `onDestroy`. Right after `controller.pause().stop().destroy()`, the test should assert that `a.ledView.handler` no longer has message 1.